With a network camera, taking a photo from the live screen never shows the thumbnail on its own. The app learns the newest file on the card but does not bring it to the phone, so the thumbnail stays hidden until something else fetches it and refreshes the camera list. Also, some cameras never report a recording the app started, and the action button should still switch to its recording look as soon as it is tapped and back to idle on the second tap. Users should see both without any manual step.

The photo test in the live click listener test papers over a gap in the app. After the capture it copies the file from the stub camera's folder to the capture's local path by hand, calls FragmentNavigator.notifyCamerasChanged with CameraDevice.getInstances(), idles, and only then expects img_thumb to be visible. A real user gets neither step, so the thumbnail never appears. The cause is in NetworkCamera.findLastFile: it picks the newest file from the card listing and stores it in lastFile, and nothing starts a download, so the live screen's download path (onFileDownload) is never reached.

I fix this in the camera and not in the screen. findLastFile is the one place that knows a new capture exists, so once it has a newest file it also calls notifyChangeWithFlag(newest, false, 1, false) to fetch it. An empty card leaves newest null, and then nothing is fetched. Rebuilding the camera list from the live screen, as the test does now, would just move the workaround into app code. The photo test then drops the manual copy and the notify call, and the CameraDevice import goes with them. Instead it reads the expected size from the stub's "DCIM/" folder under the capture's file name, waits until the local file has that length and img_thumb is visible, and then checks that the thumbnail's BitmapDrawable was decoded from the capture's absolute path. That proves the thumbnail shows the downloaded capture, not some leftover image.

For recording, I need a camera that never reports a recording the app started itself. I build the screen with a second constructor argument for that. Whether LiveScreen already takes that flag, and how the stub honours it, still needs a look. The new test clicks img_action and waits until the drawable comes from DrawableRes.mc_live_btn_video_recording. It clicks again and waits for mc_live_btn_video_record. The button probably has to change its look right after the start and stop commands succeed, not only when a status event arrives. I will confirm where the click listener sets the drawable. The test waits instead of asserting right away, so a short async step is fine, but a state that never arrives fails it.

Other changes come with this in the same camera class. Fisheye modes, label and serial now come from what the camera reports, no longer from fixed "normal" values. getCameraInfo returns an RtspCameraInfo built from null and false, no longer null. The capture-series and playing queries answer false, and setBroadcasting updates the live view. These are probably what the live screen reads on these same paths, so they have to agree with the tests above.